This live preview detail screen talks to the event bus through single-letter names whose meaning is unclear: a class `c`, methods `a()`, `a(...)`, `c(...)`, `d(...)` and an annotation `l(a = ...)`. You can only tell which call registers, unregisters or posts by reading the comments around it. That makes the screen's event lifecycle hard to review and easy to break. The screen should use the event bus's normal, readable registration, unregistration, posting and subscriber API. Behaviour must stay exactly the same, and this should be consistent with the other screens being brought in line.

Right now the activity registers in initActivity with c.a().a(this), before the intent extras are read, so a LiveStartEvent or VideoPlayerEvent posted during loading still arrives. The two onEvent handlers are marked @l(a = ThreadMode.MAIN). In onDestroy it calls c.a().c(this) and then c.a().d(...) with a LiveTabEvent set to tabVisible false and refresh true. The comments are the only reliable guide to what each call does: the first registers, the one in onDestroy unregisters, and the last posts. The annotation marks a main-thread subscriber.

I'll map each cryptic call to its standard counterpart by the role it plays. That means EventBus.getDefault() with register, unregister and post, plus the Subscribe annotation with threadMode set to MAIN. I'll also replace the c and l imports with EventBus and Subscribe. I'm not adding a project-level wrapper around the bus. The other screens in this pass, such as ClassificationFragment and EvaluateFragment, call the library directly with the same readable names, so a wrapper would just be another layer to decode. Other classes that still use the short forms will need the same treatment. I'll probably search for them, because a leftover import of a name that no longer resolves breaks the build.

Ordering is the edge case I must not disturb. Registration stays the first thing in initActivity. In onDestroy, the views are unbound, then the activity unregisters, then it posts the LiveTabEvent, and ButterKnife.unbind still runs last because the earlier calls use bound fields. Posting after unregistering means this activity never handles its own tab event. Both handlers keep main-thread delivery. A test should check three things. A LiveStartEvent received while the activity is alive sets liveStatus to 3. On destroy, a LiveTabEvent with tabVisible false and refresh true is posted. After destroy, the activity no longer receives events.